The app can share content to WeChat, but nothing on the Android side answers the Flutter calls to register with WeChat and to share a video or a web page. Those calls fail today. Android users should be able to share videos and web pages to WeChat from the app.

Right now MainActivity's configureFlutterEngine calls super and then adds only KeepScreenOnPlugin to the engine by hand. So no handler is listening on the "wechatShare" channel, and the Dart calls registerApp, shareVideo and shareWebPage get no answer. The handler itself is the new WeChatSharePlugin in the share package. To make it live I only need to import it and add one more getPlugins().add line, the same way KeepScreenOnPlugin is registered. I don't think automatic plugin registration would reach it, since this handler lives inside the app rather than in a published package. The existing manual pattern is the obvious fit.

The plugin's context getter asserts that an activity is non-null. Adding it to the engine in this method should attach it to the activity as well as the engine, but that is worth checking. A test should open the app and invoke registerApp, and each share method should get a real result rather than notImplemented or a missing-plugin error. KeepScreenOnPlugin should still be registered.